The SMS verification countdown in LoginFragment is built from bare millisecond literals, 60000L and 1000L. Readers have to work out that this is a one-minute countdown ticking once a second. The same timing should read clearly at the call site, with behaviour unchanged.

In initData, LoginFragment creates a VerifyCodeTimer on login_get_nummber with a total of 60000L ms and an interval of 1000L ms. The comment says it only starts after a code response of 0. The numbers are correct but opaque. The same pair is repeated in FindPassFragment, and similar magic values sit elsewhere, like the gravity 17 in BabyInfoFragment and the raw index 0 in PickerView. I want the intent stated by name. Android's DateUtils already provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which equal exactly 60000 and 1000. So I use those rather than adding local constants or a helper that hides the timer.

The constants are long, matching the existing 60000L/1000L arguments, so the VerifyCodeTimer constructor sees identical values. I need to import android.text.format.DateUtils. I'll change FindPassFragment the same way so the two stay consistent. No new test is needed. At most, a check that the countdown still spans one minute at one-second ticks would pin this down.